The edit-profile screen has several small faults. A user whose saved name or address contains characters that the server returns in escaped form sees the field marked as changed even when nothing was edited, so the save goes through when it should not. In one load path the progress dialog never closes when the request returns no usable result. After a photo is picked, a response with no upload path leaves the save button spinning and the form disabled for good. The image upload can also leave its connection and stream open when an error occurs. Each of these should be fixed.

The change flags in this screen come from comparing the trimmed field text with the stored profile value. That covers state, city, address, apartment and zip in the text watcher, and first and last name in their validators. The stored values are probably kept in Java-escaped form, since non-ASCII characters would then appear as escape sequences. If so, a name the user never touched still fails the equals check, the flag turns true, and the screen treats the form as edited. I will unescape the stored side with StringEscapeUtils.unescapeJava before every comparison. Doing it inside each comparison, and not once when the profile loads, leaves userProfileInfo as it is. Any other code that reads or sends those values then gets the same data it gets now. I still need to check how the fields are filled from the profile. If they show unescaped text, this comparison agrees with what the user sees. I also need to check that unescapeJava returns null for null, because equals with a null argument just gives false, which matches what happens today.

Around line 560 a callback shows the progress dialog. The only path that hides it runs inside the branch of the if, so when the condition fails the dialog stays up. Adding an else that calls Util.hideProgressDialog fixes that. The failure callback below it probably handles its own hiding already, but I want to confirm it.

In the photo flow, onSuccess starts UploadImageTask only when the response, its data and its path are all non-null. In any other case nothing runs, and the comment there even says the progress indicator stays on and the views stay disabled. Starting the task is what eventually turns the spinner off, so without it the user is stuck. In the else branch I will call mSaveProfile.showProgress(false) and disableViews(true). I am reading disableViews(true) as enabling the views, based on how the comment describes the fix, and I will check its signature to be sure. I will update the comment to describe the new behavior. Showing an error message would also be reasonable, but the goal right now is to get the user unstuck, so I will not add one.

In UploadImageTask, the stream is never closed, and disconnect is skipped whenever getOutputStream, compress or getResponseCode throws. I will wrap the connection work in try/finally with disconnect in the finally block. Inside that, a nested try/finally closes the output stream once compress and flush are done. The stream has to be closed before getResponseCode, because reading the code finishes the request. The existing IOException catch still returns null, so the caller's handling of a failed upload stays the same. The early return inside the try is fine, since the finally blocks still run. Using try-with-resources would be tidier, but it depends on the project's minimum API and language level, so explicit finally blocks are the lower-risk choice.

Here are the edge cases I see. Unescaping a value that contains a stray backslash could change it, so text that really contains a backslash may compare differently than before. Also, the user's input is compared as-is, without unescaping, and that is intended. Finally, the close in the finally block can throw its own IOException, and the outer catch already handles it.

Tests should check these outcomes. A profile with escaped stored values loads with every changed flag false. Editing a field sets only its own flag. A photo response with no path re-enables the form and stops the progress. The load path whose condition fails closes the dialog. The upload disconnects even when getOutputStream throws.